The "random reading" tile on the main screen never picks the first article, and it can land past the last row and open nothing. Every article should be reachable by random reading, and a random pick should always open a real article.

In the typeid == -3 branch of the main grid click handler, I count the rows in article and pass that count to ShareCode.getRandom(1, count). The result r goes into "select * from article limit r,1". The LIMIT offset starts at 0, so an offset of 1 skips the first row. If getRandom includes its upper bound, which I still need to confirm, an offset of count points past the end and the lookup returns nothing. The fix is to ask for getRandom(0, count-1). That keeps the one-row query unchanged and only shifts the range so offsets 0 through count-1 are possible. I also move the Settings.artTypeID = -1 reset to the top of the branch, so it is set before the queries run.

An empty table is an edge case: getRandom(0, -1) probably misbehaves, so that path needs a look. A test should tap the random tile (tile 1) many times and check two things. Every start should carry a valid article. Both the first joke and the last of the 42 should eventually appear.